When audio processing, saving or loading fails in the audio processing screen, the error is only logged. The user sees nothing and is stuck on a screen that never finishes. The screen should tell the user what went wrong and let them leave it. Separately, the audio duration should be available as soon as the media player exists.

Right now, three Rx subscriptions in AudioProcessingActivity end in error handlers that only call Timber.e. In one of them, the handler also hides lnlProgress. So a failed save, a failed export that would otherwise call openCompletedScreen, or a failed load leaves the user on a half-working screen with no feedback. I want each handler to call showAlert with the title "Error" and e.message, falling back to an empty string when the message is null. The okListener should call finish(), because once one of these steps fails there is probably no useful state left to continue from. In the save path I also call disposeSave() before the alert so the save pipeline is torn down and can't emit later. I'm not adding a retry; closing the screen is simpler and predictable.

In the media player setup, duration is set inside setOnPreparedListener. That callback may not fire the way this code expects. I can't tell from here whether the player is already prepared when the listener is attached, and that needs a check. I'll read it directly with mediaPlayer?.let instead. A test should force each of the three upstream steps to fail and check that the alert appears and that confirming it finishes the activity.